When the start command opens the editor screen, the saved screenshot is taken before the editor's blur has been applied. The background work started on RxJava's io scheduler never gets to run before the screen is captured, so the image differs from what a phone shows. The captured screen should look the way it does on a device once background work has finished.

AppStart already installs MediaStoreStandIn, launches the launcher activity through Robolectric, lets the app's timers run via the looper, follows the screens it opens, performs the -Dclick taps and saves the front screen. Background work scheduled on RxJava's io scheduler, which the editor's blur probably uses, runs on a real thread. The screenshot can be taken before that thread is done and before its result lands, so the blur is missing. Draining the main looper alone does not help, because the result is only posted once the io work has finished.

The least intrusive fix is to change how the run schedules io work rather than the app code: I call RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline() at the start of the test, before the launch, so subscribeOn(io) runs inline on the subscribing thread. Anything delivered with observeOn(mainThread) still goes through the looper, which the existing looper handling already drains. Polling or sleeping until the blur shows up would be flaky and slow. One edge case: work on computation or other schedulers is not covered, and it probably needs a separate look if the app uses them. I also update the class comment to say that background work runs too. To check the result, the editor screenshot should show the blur applied.